The pending screen's enter and exit transition lambdas still cast their receiver to AnimatedContentScope. The navigation composable now hands these lambdas a transition scope instead, so the cast no longer matches. The screen should animate in and out with the same 400 ms timing as before.

PendingExitTransition.invoke casts its single argument to AnimatedContentScope and passes it to p0_2.s together with "$this$composable", a duration of 400 and the other fixed arguments. The navigation composable's enterTransition and exitTransition receivers are probably typed as AnimatedContentTransitionScope now. If so, the cast would either fail or simply point at the wrong API, and that breaks the pending screen's transitions. The simple fix is to import AnimatedContentTransitionScope and cast to it. Every argument to p0_2.s stays as it is, so the timing and direction of the animation do not change.

PendingEnterTransition has the same cast before its call to androidx.activity.q_2.e, so I change it the same way. Other transition lambdas in the project probably need it too, and I still need to check them. I also need to confirm that p0_2.s and q_2.e accept the new scope type. A test should navigate to and away from the pending screen and check that no ClassCastException occurs.